The goal action plan create screen needs to be a working part of the goals flow, with dependency injection like its sibling goal fragments. Its base class refers to its supporting helpers through unclear, unreadable names. These do not line up with the project's named component, context and state-check helpers, so the class is hard to read and hard to wire to the screen's injector. The base class should use the project's named helpers and keep exactly the same attach, context-wrapping, inflation and one-time injection behaviour. That way the create screen can be injected and opened from the goals graph.

The base fragment does several things today. When `onAttach(Activity)` runs, it checks that either no component context exists yet or the existing wrapper resolves back to the same activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. It then builds the wrapper once in `ensureComponentContext`, records `contextRetained` from the base context, and injects only once, guarded by `injectionDone`. Injection casts whatever the component supplies to `GoalsActionPlanCreateFragmentInjector` and calls `inject` with the fragment. The component manager is created lazily under double-checked locking on `componentLock` with a volatile field. `onGetLayoutInflater` clones the inflater into a wrapper around this fragment.

The logic is fine. The problem is what it talks to. The supplier interface, component manager, context wrapper, state check and context flag all appear under unclear names such as `so.case__2`, `jo.this__2`, `co.for__2.for__5`, `finally__3` and `while__2`. The component side is gaining a named `app.goals2.GoalsActionPlanCreateFragmentInjector` and an `inject(GoalsActionPlanCreateFragment)` override. The new Kotlin fragment extends this base from `app.goals2`. So the base needs to speak the same named vocabulary: `NestedSupplier` with `getInner` and `provide`, `ComponentManager2`, `ComponentContextWrapperFactory.HiltContextWrapper`, `StateChecks.checkState` and `ContextUtils.isContextFixDisabled`.

I'm keeping this a pure substitution rather than reworking the base, for example by folding the two attach paths together or dropping the manual locking. Each call maps one-to-one onto a named counterpart. The ordering of check, wrap, then inject in `onAttach` stays exactly as it is, and so does the lazy creation in `getInner`, so behaviour shouldn't move. I still need to confirm that `NestedSupplier` really declares both `getInner` and `provide`, since both carry `@Override`. I also need to confirm that `ComponentManager2.unwrapActivity` matches what the old check compared against the activity. Probably it unwraps the wrapper's base context, but I should look.

The edge cases worth keeping in mind all live in the unchanged structure. First, a second attach with the same activity must pass the check and must not rebuild the wrapper or re-inject. Second, a second attach with a different activity must still fail with the same message text. Third, `contextRetained` is set only on the first wrapper build. Fourth, the double-checked lock depends on `component` staying volatile. The inflater wrapper takes the inflater itself as its base, which differs from `ensureComponentContext`, which wraps `super.getContext()`. The factory's constructor has to accept both, and I should check that it does.

Outside this class, the app component has to implement the injector interface and the matching `inject` method, which route to `injectBaseFragment`. The view model key for `GoalsActionPlanCreateViewModel` has to be registered, with its provider. The create fragment itself relies on the goals nav graph view model and on the generated directions to the goal detail. The confirmation and onboarding injectors are being added alongside in the same interface list, so I'll keep their entries consistent.

A test should attach the fragment twice to the same host and assert that the injector's `inject` runs exactly once. It should also attach with a different activity and expect the check to fail with the existing message. It should assert that `getContext` and the layout inflater's context are the Hilt wrapper around this fragment. Finally, it should assert that repeated `getInner` calls return the same `ComponentManager2` instance.